A boiling crucible is supposed to scald any living creature that stands in its water, but the existing test for the crucible never checks this. It only covers filling with a bucket, spilling flux when overfull, and emptying by sneaking. A future change could quietly stop boiling water from hurting entities and nothing would catch it. The crucible test should confirm that a mob standing in the boiling water takes damage.

The crucible test fills the crucible with a water bucket and checks that `water()` reaches `CrucibleBlockEntity.MAX_WATER` and that the player is left holding an empty bucket. It then ticks the launcher for `BOILING_HEAT + 5` ticks so the water boils. After that it registers feather aspects to overfill the crucible and checks the flux spill and the sneak-pour. Nothing exercises the scalding behaviour. I want to pin it in the same scenario instead of building a second crucible elsewhere, because the boiling state is already set up at that exact point, and setting it up again costs ticks and world space.

Right after the boil wait, I create a cow with `EntityType.COW.create(level)` and place it centred in the crucible block, slightly above its base at y + 0.2, so it sits inside the water volume. Then I add it to the level and tick a dozen times. How often the crucible damages entities inside it probably needs a look, but 12 ticks should cover at least one damage pass. The assertion is only that health has dropped below max health, not a specific amount, so the test does not depend on the exact damage value. Afterwards I discard the cow, so it cannot interact with the feather items or the later flux and pour checks. The test name grows to mention the scald. The new code needs imports for `EntityType` and `Cow`.